The reward video adapters still build against the old config, listener and tracker types, which live in scattered packages, while BaseInterstitialAdapter's constructor has moved to a new set of types. MintegralRewardVideoAdapter2 and its sibling adapters need to match it so the adapters compile and are wired the same way again.

MintegralRewardVideoAdapter2 takes a Context, an AdPlatConfigHolder, an AdListener2 and an AdTrackerContext, imported from adconfig and adcallback, and passes them straight to the BaseInterstitialAdapter constructor. The sibling adapters import same-named types from other packages, such as config, listener, tracking and lorveno. The base constructor now expects RewardAdzConfig, AdPlatDistribConfig and AdListenerCallback, so this subclass no longer lines up with it. The fix is to take those three types in the constructor, in the same order, keep forwarding them to super unchanged, and swap the imports.

I am not adding an overload or converting the old types inside the adapter, because the others are changing the same way and one signature keeps the adapter factory simple. I keep the parameter names. Mintegral callback logic and ADPLAT_ID stay as they are. Whatever reflects on this constructor's parameter types probably needs a check. A compile of every adapter, plus a check that the factory builds this one, would pin it down.